The baggage add-on screen on the seat map flow has fallen out of step with the shared models and the hosting activity. It still refers to the lowercase quantity member on the meal/baggage item types and reads the passenger count as a plain property. That probably no longer matches how those types and the activity expose these values, so the module does not build. The baggage screen should keep working exactly as before: restore saved quantities per sector, show the "N out of M Baggage Selected" text, and stop allowing additions once the passenger count is reached.

Today the baggage fragment works with baggage quantities in three places. When it rebuilds a sector's list from a saved round-trip model, it copies each stored `AddonItem` quantity onto the `MealBaggResponse` whose `Detail` matches. When it saves, it builds `MealBagRoundTripModel.MealBagItem` entries from `seleactedBaggages`. When it fills the subheading text and runs the limit check, it reads `mActivity!!.paxCount`. The sibling screens (meals, popular add-ons, the seat selection adapter) are moving to the same member names. They use `Quantity`, `ImageURL`, `getPaxCount()` and `getValidate()`. That suggests the models and `SeatMapActivityCopy` probably now expose a capitalised `Quantity` and a pax count accessor function, not the old names this fragment uses.

I could add lowercase aliases or a `paxCount` property back on the activity and the models. That would leave two names for the same value and would clash with the other fragments that are already switching. So I'll update the call sites here to match: `Quantity` on `MealBagItem` (the `MealBaggResponse` uses here already read `Quantity`), and `getPaxCount()` wherever the pax count is read. The logic stays exactly as it is. Matching is still by `Detail` alone. The limit check still sets `doMotGivePlus` once `count >= getPaxCount()`. Both subheading strings keep their wording. The `mActivity!!` access stays, so a null activity would still throw as before. I should still check the other files that touch these members for any leftover lowercase uses.

A test should cover three things. Reopening a sector restores the saved `Quantity` onto the item with the matching `Detail`. The subheading reads "0 out of M Baggage Selected" at first and "X out of M Baggage Selected" after a selection, with M being the activity's pax count. The add control is blocked once the selected count reaches that pax count.